The help/question screen loads its list from the network in the background, and two things go wrong. If the user leaves the screen while loading is still running, the progress dialog can outlive the screen and the task keeps going. If the server's response cannot be parsed, the screen treats it as success and shows no error. Leaving the screen should stop loading cleanly, and a malformed response should show as a data error.

Right now the activity starts the load with `new GetHelpListTask().execute()` and keeps no reference to it. Because of that, nothing can cancel the task or close its progress dialog when the activity goes away. The dialog stays attached to a dead window, and onPostExecute still runs against a finished activity. I'll keep the task in a field, `mTask`, and override onDestroy. There I'll call `cancel(false)` and dismiss `mTask.mDialog` if it is showing. I'm using `cancel(false)` rather than interrupting because the task is probably blocked in network I/O. All I need is for onPostExecute to be skipped, and a cancelled AsyncTask calls onCancelled instead. I should check that the dialog field can be reached from the activity and that onCancelled doesn't touch the UI.

In the parsing method, the JSONException catch only logs, so `result` keeps whatever success value it already had. I'll set it to `Constant.NetworkFeedback.DATA_ERROR` and put that value into `mErrorMessage`, as the other error paths probably do. I'll also call `adapter.notifyDataSetChanged()` so the adapter lines up with any rows added before parsing failed. A test should cover three cases: a malformed payload returns DATA_ERROR, a well-formed payload still succeeds, and finishing the activity mid-load leaves no dialog showing.